The music setting field is named as if a value of 1 means music is on, but the game plays music only when it is 0. The name reads backwards and misleads anyone reading or testing the settings code. It should describe what the value actually means.

In GameCanvas, the int field musicOn gates playback with "musicOn == 0", where the comment says this plays music. The star key sets it to 1 and calls stopMusic. The settings screen draws the selection icon at 44 + musicOn * 63, so 0 sits over "关" (off) and 1 over "开" (on). The field is also written first in the saved record. So the name probably matches neither the playback logic nor the record. I'll rename it to musicOff rather than flip every comparison and the stored value. Flipping would change the meaning of records already saved and touch far more logic. A rename keeps the behaviour and the record layout byte-for-byte as they are.

The record layout comment has to name the new field, and loadRecords probably reads the same field and needs the same rename. The tests in JobsTest and RulesTest refer to the field directly, so they must switch to musicOff. They should keep pinning the same values: 0 by default, toggled to 1 by RIGHT, kept across a restart, and back to 0 with LEFT.